BusObjMsgObject keeps its own nested return-status class, which duplicates the shared ReturnStatusDescriptor. The message's return status should be the shared type, so code that handles return statuses elsewhere can take it directly. A fresh message should still report status 0 and an empty error string.

Today BusObjMsgObject declares a nested static ReturnStatus with an int status (0) and an errorString ("") plus getters and setters. getReturnObj hands out that nested type. PrineVel.ReturnStatusDescriptor already has the same status and errorString pair. Because the two types have no common type, a status from a business object message cannot go to code written against the descriptor without copying fields. I'll drop the nested class, hold a final ReturnStatusDescriptor instead, and have getReturnObj return it. I'm not writing an adapter, because that would keep the duplicate.

One edge case: the descriptor's errorString currently has no initializer, so it starts as null, not "". The class comment promises "no error" until the driver sets it. So the descriptor's field also needs to start as "". Callers that name BusObjMsgObject.ReturnStatus will no longer compile and need updating; I should search for them. A test should check that a new BusObjMsgObject reports status 0 and an empty, non-null error string, and that values set through getReturnObj stick.